Several test classes each carry their own private copy of the same recursive view-tree walk: one finds a button by its label and clicks it, another finds the first view of a given type. These copies should be consolidated into one shared helper the tests use, so fixes and behaviour stay consistent.

In PassCodeActivity2Test, press walks each digit and calls a private pressKey. pressKey clicks a Button whose text equals the label, otherwise it recurses depth first through ViewGroup children and returns false when nothing matches. PassCodeActivityTest has the same walk under the name key. The DatePicker tests, SettingFragmentTest and MainActivityTest each have their own "find first view of a type" recursion. I am moving both walks into one small test-side class, ViewSearch, with a generic find(root, Class) and a pressButton(root, label). Each test then calls it and drops its now-unused ViewGroup and Button imports. I prefer one generic find over typed copies like picker or a DatePicker-only find.

The behaviour has to stay the same. It is depth first, it acts on the first match, and it returns false or null when nothing is found. press still idles the main looper after the keys. The existing passcode and picker tests already cover this, so they should pass unchanged. One thing still needs a check: the shared class must sit on the test classpath in the com.norvazo.beenlovememory package so every test module can import it.